Several places in the Radio257487 activity hold an AudioItem in a local called `item1`. That name says nothing about where the item comes from. In the share-text code it is the service's current item, and in the context-menu cases for share, track description and cancel download it is the playlist entry at the chosen index. This makes the code harder to read and review, and the same vague naming shows up in the sibling radio activities. I want these locals renamed to say what they hold. Behavior must not change.

In the share-text branch, the code calls `audioService.getCurrentItem()` and stores the result in `item1`. If that item is non-null and `isRemote()`, it appends the item's `uri` to the text, with a space first when the text is not empty. In the context-menu handler, the share case, case 6 (show track description) and case 13 (cancel download) each declare their own `item1` from `playlist.getItem(index)`. Share passes it to `buildTrackTitle`, case 6 assigns it to `pendingItem` before `showDialog(3)`, and case 13 passes its `uri` to `audioCacheService.cancelDownload`. Nothing is wrong at runtime. The name `item1` just hides the difference between "what the service is playing" and "what the user picked in the list".

I plan a pure rename. `currentItem` goes in the share-text branch and `selectedItem` in the three menu cases. Those names match what each value is, and `currentItem` is also the name used for the same share-text code in Radio257490 and Radio257507. I'm not pulling the repeated `playlist.getItem(index)` lookup out into a shared helper. Each case scopes its local inside a null-checked block, and merging them would change structure for no real gain.

The edge cases to watch are shadowing and collisions. Each new local sits in its own block, but I still need to check that nothing in the enclosing scope is already called `currentItem` or `selectedItem`. I also need to catch every reference in each block, especially the `.uri` uses, or the code won't compile. Since behavior is unchanged, the existing share, description and cancel-download behavior only needs to stay the same. A compile plus a quick manual check of those menu actions covers it.